Throughout the handover-appointment code, data sources pick their caching/fetch behaviour by passing raw numbers such as 1, 2 and 4 to `setMode`. Nobody reading a call site can tell whether it reads from memory, always hits the network, or does both, and the nearby comments just repeat the number ("the mode is 2"). I want every one of these call sites, in the data manager, the record data model and the record presenters, to say which mode it uses by name. Behaviour must stay exactly as it is today. The point is that reviewers can see at a glance how each request is cached.

In HoaDataManager each method builds a ModelSource, chains the error-code pre-handler and log mode, and then calls `setMode` with a bare integer before `Observable()`. The first source uses 1. The two sources that cache a result, including the one whose comment says the full HoaResult is cached before the slot list is mapped out, use 4, as does the handover-house-setting source that also installs a memory function. The submit, score and booked-list calls use 2. The same pattern repeats in HoaRecordDataModel and in HoaRecordDetailPresenter and HoaRecordMultiListPresenter. There the presenters override the mode on the source they get back from the model. HoaRecordDataModel also has comments that say "the mode is 2" and "this runs in mode 1", which explain nothing about what those modes mean.

The problem is purely readability. The integer carries the meaning, and the meaning lives somewhere in ModelSource. I'll refer to the modes through ModelSource's named constants. From the way the values are used, 1 reads as memory-first, 2 as network-only, and 4 as memory-and-network, so the names are MODE_MEMORY_FIRST, MODE_NETWORK and MODE_MEMORY_AND_NETWORK. I still need to look at ModelSource to confirm these constants exist with exactly those values. If any are missing they have to be added there with the same numbers, or this becomes a behaviour change. The jump from 2 to 4 hints that the values may be meant as bits. I won't rely on that or combine them. I'll only swap each literal for the constant with the same value.

I considered introducing an enum or a second `setMode` overload. That would touch the ModelSource API and every other caller in the project, and it's more than this cleanup needs. Static int constants keep the `setMode(int)` signature as it is, so I can do the work call site by call site. Putting the constants on ModelSource itself, instead of a local helper in HoaDataManager, also means the presenters and the data model all share one definition.

Beyond the literals, the two presenters need an import for ModelSource, since they only touched it through the returned object before. HoaDataManager and HoaRecordDataModel already build ModelSource instances, so they probably have the import already. I should check that. The comments in HoaRecordDataModel that quote the numbers should name the mode instead, so they don't drift out of date. I also need to search the rest of the handover-appointment code for any remaining `setMode(` calls with a literal, so none are missed.

Since nothing functional should change, the test I care about pins the constant values to 1, 2 and 4. That way a later renumbering in ModelSource can't silently flip these call sites from memory-first to network. Beyond that, each mode should still produce its current observable behaviour after the swap. The memory-and-network sources should still serve the cached HoaResult and the setting bean. The network-only submissions should still go straight to the server.